The analytics provider builds its AnalyticsFactory from a context plus a bare name string. The analytics library now takes a configuration object for the initiator identifier instead, so the current call no longer matches the library. Update the provider to the config-based API so analytics still initialize, with the same PAYU_ANALYTICS identifier.

Today AnalyticsProvider lazily creates its PayUAnalytics instance. When the cached field is null, it builds an AnalyticsFactory from the context and the normalized name of AnalyticsType.PAYU_ANALYTICS. It then casts the result of getAnalyticsClass to PayUAnalytics. The factory now takes its settings through AnalyticsConfig, so the plain-string form has to move. The simplest route is to build a config, set the initiator identifier to the same normalized name, and pass that to the factory. I won't keep a string overload or add extra config fields. Keeping the identifier value the same means the events stay attributed to the same initiator.

The rest of the logic stays put. That covers the null check that retries if the factory returned null, and the cast that throws ClassCastException on another class. Any other caller that builds AnalyticsFactory with a string probably needs the same update and should be checked. A test should confirm that the config passed to the factory carries the normalized PAYU_ANALYTICS name. It should also confirm that a second call reuses the cached instance.